The common base type for OData values has an unreadable name, `d2_2`. It is used in dozens of places: value classes like BinaryValue and DecimalValue, fields in FunctionParameter and ResourcePath, and model getters such as those in PainterOfferModel. That makes the code hard to read and hard to search. I want the base value type to have a clear, descriptive name everywhere it is used, with no change in behaviour.

Value classes in com.sap.cloud.mobile.odata, concrete and abstract, extend `d2_2`. That includes ByteValue, ShortValue, IntegerValue, Uuid, Geometry, GeographyValue, StructuredValue, StreamLink, QueryOperatorCall, and the collection base `e5_2`. Fields typed with it include TypeFacets.h, f2_2.b and FunctionParameter.value, and ResourcePath.asValue returns it. In PainterOfferModel, the getters hold whatever `b0` returns in a local of that type before passing it to IntValue.N or g8_2.x. The name says nothing about what the type is, so I am renaming the type itself to DataValue. I could add a wrapper or alias, but Java has no type aliases, and a subclass would split the hierarchy. A plain rename keeps one type, and the change at each site is mechanical.

Every reference has to move together: extends clauses, field types, return types, locals and imports, including in files I am not editing by hand right now. The PainterOfferModel getters keep their current logic, including getAdditionalRewardPoints passing v to IntValue.N without a null check first. A clean compile of the whole project is the main test. Existing tests on value classes and the model getters should still pass unchanged.